Across the codebase, several files import classes and functions under local aliases that differ from their real names. In the player class, `ColorUtil` is imported as `DeviceUtil`, `ReloadPolicy` as `ReloadingType`, and `BitrateLimitedTrackSelection` as `BitrateLimiter`. Elsewhere, `DataResult` appears as `Outcome` or `AsyncResource`, `MediaInfo2` as `MediaInfo`, and `PlayerHostFragment` as `PlayerFragment`. These aliases make code hard to search and easy to misread, because a reader cannot tell which type is meant. Every usage should refer to the real declared name, with no change in behaviour.

Right now the player class pulls in three names under aliases. `ui.ColorUtil` is imported as `DeviceUtil`, and it is only used for `isTablet`, in two places: the bandwidth-meter setup and `isSmallScreen`. `MediaPlayer.ReloadPolicy` is imported as `ReloadingType`, and that alias runs through `createPlayer`, `loadStream`, `playMediaStream`, the two error/resume reload calls and `createMediaSessionBuilder`. `BitrateLimitedTrackSelection` is imported as `BitrateLimiter` and used once, where the track selector factory is built. Anyone grepping for `ReloadPolicy` or `BitrateLimitedTrackSelection` in this file finds only the import line, which is the core annoyance.

The fix is to drop each `as` clause and write the declared name at every use site. The other option is to rename the underlying declarations to match the aliases, for example making `ColorUtil` into something device-related, given it holds `isTablet`. That would ripple into every other caller and change public API. This task is about readability at the import site, not about redesigning those types, so I'll keep the declarations as they are. The name `ColorUtil` for a tablet check is unclear, but renaming it is a separate decision.

There are a few things to be careful about. The parameter in `createPlayer` and `loadStream` is also called `reloadingType`. It is a lowercase variable, so it does not clash with the type once the alias goes away, and I can leave it alone to keep the change narrow. A comment near the resume path says "since ReloadingType.NONE resets it", and it should say `ReloadPolicy.NONE` so the prose matches the code. I also need to check that no other name in scope shadows `ReloadPolicy` or `ColorUtil`. Probably none does, since these were only aliases, but the compiler will confirm it.

The same cleanup applies to the other files that use aliases. The playback tracker uses `MediaInfo2` directly in its field and in the `onLoadRequested` and `onMediaInfoChanged` overrides, and those signatures must still match `PlaybackListener`. The download view model and the license data service use `DataResult` in their `LiveData` types. In the license service, the alias was also used as a constructor call in `postValue(...)`, so those calls become `DataResult(...)`. The FIP activity's `getParcelableCompat` and `getSerializableCompat` extension calls now use their real names, and its fragment field uses `PlayerHostFragment`. Other files probably have similar aliases, and I should search the project for remaining `import ... as` lines to decide which ones to clean up at the same time.

Behaviour must stay exactly the same. The tablet bitrate seed still applies only when `bitrateEstimate == -1L`. The error-counter logic still resets only for `NONE` and `RELOAD_WITH_ERROR_COUNTER_RESET`. Reloads still pass `RELOAD_WITHOUT_ERROR_COUNTER_RESET` together with the same position expression. All of this is pure name substitution.

For testing, compiling is the main check, because a bad substitution fails to resolve. The existing tests should still pass unchanged. Useful things to pin down are these: `playMediaStream` with `resetErrorCounter` true or false resets the DRM retry counter. An error-triggered reload does not reset it. The tablet estimate seed still happens when no estimate exists. In the tracker, the `onLoadRequested` and `onMediaInfoChanged` overrides still get called through the listener interface.